The bidding token always carries a wrapper entry, even when no wrapper type is known, and that entry is built with only two fields. The token should include wrapper information only when a wrapper type exists and should otherwise leave it out, so servers don't receive empty or malformed wrapper data.

Right now `BidTokenGenerator` builds the `RequestAdRequest` with `Wrapper(wrapper.first as String?, wrapper.second as String?)` every time. A wrapper message therefore goes into the encoded token even when both values are null. The generated `Wrapper` type now probably needs non-null fields plus a trailing unknown-fields `ByteString`, the way Wire models proto3 messages, so the two-argument nullable call no longer fits.

I'll make the wrapper conditional on the type. When `wrapper.first` is null, the request gets a null wrapper and the field is left off the encoded bytes. When the type is present, the version falls back to an empty string if it is null, and unknown fields are `ByteString.EMPTY`. That requires importing `okio.ByteString`. Keying on the type rather than the version seems right, because a version without a type tells the server nothing.

A test should cover three cases. First, a null wrapper type produces a decoded request with no wrapper. Second, a type with a null version encodes an empty version. Third, a full pair round-trips through `ADAPTER` and Base64.